The message renderer's link-detection code is hard to follow because the lazy sequence it builds is typed with an opaque, meaningless name. It appears in the street-address finder, the callback-number search, and the email and phone scanning loops. Anyone reading or maintaining this code has to guess what kind of object comes back from the pattern matcher and gets wrapped for mapping. The type should carry a descriptive name that says it is an iterable, lazily evaluated sequence. Link detection must behave exactly as it does now.

Right now findLinkSpans calls vh2.b(addressPattern, s) and gets back an so0. It wraps that in another so0 together with a TextParser and the byte 4, then filters it through FilteringFlow with a NullPredicate before calling SequencesKt.toList. The callback-number branch does the same wrapping with vo but skips the FilteringFlow step, and only when z is true. The email and phone scans iterate the so0 directly with iterator() and cast each element to us1. So this type is a lazy iterable sequence. It is either a raw sequence of matches or a mapped view built from a source, a transform and a mode byte. The name so0 says none of that.

I want to rename the class to IterableSequence rather than add a wrapper or an alias. A rename keeps behaviour identical: same constructor arguments, same iterator(), same laziness. It also makes every use site readable. Giving only the local variables better names would leave the type itself opaque wherever else it shows up. Renaming touches the class declaration and the return type of vh2.b. It also touches every other file that refers to so0, which probably includes other renderers and helpers, and I still need to check for each of those. Reflection or serialized names that depend on the class name also need a look.

Nothing about matching changes. The byte 4 mode and the ordering of spans before merging stay the same. A test should check that findLinkSpans and the combined email, phone and callback detection return the same spans for sample text, including overlapping callback numbers when z is true.